Several publish screens, including the homework one, each copy the same validation code: a missing-title warning in some, a missing-pictures warning in others, and the same boilerplate overrides. Each screen should keep its current checks and messages, but the logic should live in one place so the screens cannot drift apart.

In HWAddHomeWorkActivity, validate() currently checks getTitleText() with StringUtils.isEmpty. If it is empty, it shows FoxToast.showWarning with R.string.tweet_pub_title_empty and Toast.LENGTH_SHORT and returns false. Otherwise it defers to super.validate(). CreateActivityActivity has the same block word for word. HomeWorkPubView and ChooseBitmapActivity repeat a pictures-missing check in the same way. I am moving both checks into BasePublishActivity as checkTitle() and checkPictures(), each returning a boolean and showing its warning on failure. Here validate() becomes checkTitle() && super.validate(). I could instead have the base validate() test the title itself, but HomeWorkPubView extends this class and replaces validate() with only a picture check, so explicit opt-in helpers fit better.

The short-circuit keeps the old order. Once the title warning fires, the empty-content check does not run, so only one toast appears. After this, the Toast, FoxToast and StringUtils imports are no longer used here. getTweetType() is now a concrete default in the base class. Whether other subclasses still need their own override needs a look. Tests should cover three cases: an empty title gives only the title warning and false; a present title with empty content gives the base warning; and valid input returns true.